The bank-card binding screen shows request errors through a toast helper with an unclear one-letter class name, `g0`. Other screens refer to the same helper. We want every screen to use its descriptive name so the code reads clearly and stays consistent, with no change in behaviour.

Right now `NewBindBankFirstActivity` imports `com.blankj.utilcode.util.g0`. In the `queryBankCardInfo` callback, `onError` and `onFailure` call `g0.b(...)` with the message they receive. The name says nothing about what the class does. Several other activities use the same helper, so reading any of them means guessing. I'm switching this file to `ToastUtils` alongside the real-name, login, bank-list and web-view screens. Those screens also pick up `StringUtils` and `NetworkUtils` in place of `e0` and `t`.

This is a rename only. The method stays `b`, and the same message string is still passed in. I still need to check that `ToastUtils` exposes `b(String)` with the same behaviour. Every reference has to move at once: if one import or call is left on `g0`, the build probably breaks. For testing, the project should compile, and a failed card lookup should still show the error message as a toast.